The scheduler provider still depends on our own copies of the Rx scheduler pieces: a home-made supplier interface, our own hook class and our own scheduler implementations. Because of this, overrides installed through the standard RxJava and RxAndroid plugin hooks, which is how tests normally swap schedulers, never reach our schedulers. It also offers no way to get the Android main-thread scheduler or a general "background work" scheduler. Please base the provider on stock RxJava 3 and RxAndroid, so the standard plugin overrides apply, and add those two accessors. Lazy creation and the current newThread behaviour should stay as they are.

Right now SchedulerProvider builds its shared schedulers once, in a static block. computation, io, single and mainThread each go through an init hook on SchedulerHooks, with a ValueSupplier that reads a holder class. That keeps each default scheduler unbuilt until its supplier's get runs. newThread is taken straight from NewThreadScheduler.instance() and skips the hooks. At call time, io() and single() go through SchedulerHooks again, and newThread() returns the field as-is. None of these pieces come from RxJava: the supplier, the hooks and the scheduler classes all live in our own functions, plugins and schedulerimpl packages.

That is the root of the problem. Code elsewhere, and tests especially, installs overrides through RxJavaPlugins and RxAndroidPlugins. Those handlers never touch SchedulerHooks, so our schedulers ignore them. There is also no public accessor for the main-thread scheduler. The mainThread field is initialised but cannot be reached from outside.

I'll make the class use the library directly. The init and on-access calls move to RxJavaPlugins for computation, io and single. The main-thread scheduler moves to RxAndroidPlugins.initMainThreadScheduler, and its holder becomes AndroidSchedulers.from(Looper.getMainLooper()). The imports switch to RxJava's own ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler from io.reactivex.rxjava3.internal.schedulers. The holders probably build these by name, so they should bind to the library classes without edits, but I still need to check that each holder's constructor call matches what the library class offers. The suppliers implement RxJava's Supplier, except the main-thread one. RxAndroidPlugins' init hook takes a Callable<Scheduler>, so that supplier has to implement Callable and expose call() rather than get(). newThread can't use the old instance() factory any more, so I'll build it with new NewThreadScheduler(). It keeps bypassing the plugins, both in the static block and in newThread(), which preserves today's behaviour. I considered keeping SchedulerHooks as a thin wrapper that forwards to RxJavaPlugins. But that keeps a second API around for no gain, and it would still need separate handling for the Android side.

On top of that I'll add mainThread(), which passes the field through RxAndroidPlugins.onMainThreadScheduler. I'll also add background(), which simply returns io(), so that callers state intent instead of picking a pool. Because it delegates to io(), any io override also changes background(), and that seems right to me.

Some edge cases. Init handlers only take effect if they are installed before the class is first loaded, because the static block runs once. Per-access handlers work at any time for io, single and mainThread. computation gets an init hook in the static block, but I need to check whether any public computation accessor exists and routes through RxJavaPlugins at call time. Looper.getMainLooper() is touched only when the main-thread supplier actually runs. So plain JVM tests should install an init handler for the main thread before the class loads, or they will probably fail on the Android stub. Other files that import the removed helper packages need a sweep too. The pager adapter moving from ScorePagerBase to BasePagerAdapter swaps one local base class for another, so it is not part of the move to the library.

Tests should pin down several things. A handler from RxJavaPlugins.setIoSchedulerHandler changes what io() and background() return. A single handler changes single(). A handler from RxAndroidPlugins.setMainThreadSchedulerHandler changes mainThread(). newThread() returns the same instance whatever handlers are installed. Resetting the plugins restores the original schedulers.